CheckImageDisplayFragment still reaches the selected TIN account through the old AppSession accessor, getTinAccountContainer(). AppSession now exposes that account collection as getTinAccounts(). The fragment should use it so it compiles and keeps choosing the selected TIN account's GUID for check image requests.

Today the fragment does the same thing in two places when TIN is enabled. It gets the selected TIN account from AppSession's TIN container and, if one is selected, uses its product user GUID: once as locationId and once as userIdToUse. Otherwise locationId stays null and userIdToUse stays the session user GUID. The session-level accessor is being renamed to getTinAccounts(), so both call sites have to follow it. The returned object still offers getSelectedTINAccount(), so nothing else needs to change.

This is only a rename. The isTinEnabled() guard, the null check, and the fallback values all stay as they are. I could wrap the lookup in a helper, but that goes beyond the rename, so I'll leave both sites as they read. Other callers of getTinAccountContainer() elsewhere probably need the same update, and that still needs a search. A test should confirm that with TIN enabled and an account selected, both the location ID and the user ID come from that account's GUID.